In the task learn fragment, the method that completes a task is named onLastItemReached. The name does not describe what it does and sounds like a list-scrolling callback. It should have a name that says it completes the task, so readers and future edits are not misled.

In TaskLearnFragment, the learn-to-earn button handler calls the private onLastItemReached only when promotion is non-null. The method checks promotion again, then calls getService().completeTask with a PromoTaskRequest built from the promotion id and task id. The screen pops only from onSuccess. Nothing about reaching a last item happens here, so the name hides the behaviour. The same misleading names (onLastItemReached, isExternalStorageMounted) appear in the share, watch, merchant detail, outlet map and promo code fragments, and those are being renamed to describe their behaviour too. This fragment should read completeTask, matching the share and watch fragments.

This is a rename only. The method stays private, the null guard in the click path and inside the method stays, and the request and callback are unchanged. The one call site in the click handler has to follow the new name. Since behaviour does not change, a test should confirm that a tap with a set promotion still sends one completeTask request and that a null promotion sends nothing.